The Robolectric tests repeat the same two set-up steps nearly word for word. One waits for every grid thumbnail to show its photo. The other opens the viewer by tapping a grid thumbnail. These copies appear in StartApp, GalleryTest, ViewerTest and WallpaperTest. I want one shared way to do each step, so the tests stay short and a change to how the app loads only needs fixing in one place.

StartApp.start launches the app through AppTestSupport.launch. It then calls idleUntil with an anonymous Callable that walks the recycler's children and returns false while any R.id.thumbnail ImageView has no drawable. After that it draws the decor view to a bitmap. GalleryTest has a near copy that loops over positions 0 to 5 instead of child count. ViewerTest keeps a private openThirdPhoto that taps position 2 and builds Gallery31195_Content from the next started intent. WallpaperTest inlines the same steps. I want to move both steps into AppTestSupport next to launch and idleUntil. The thumbnail wait takes the RecyclerView and returns idleUntil's boolean. The viewer opener takes a position and returns the ActivityController, because recreatedViewerKeepsCaptionState needs to recreate it.

In StartApp the activity no longer needs to be final, and the ImageView and Callable imports go away. StartApp ignores the boolean, as it does today. GalleryTest keeps asserting it. Going by child count rather than a fixed six counts only the children that are laid out. With six items they should all be present, but that is worth checking. The existing tests cover the new helpers, so no new test is needed.